The About screen references things by short, opaque names: one-letter helper classes, single-letter methods on ViewCompat and on the window insets, and lettered fields on the insets object. These names are hard to read and do not line up with the real AndroidX and project APIs, so the screen is fragile to build and maintain. I want the screen to use the proper, readable APIs for edge-to-edge layout, insets padding, throttled clicks, LiveData observation, the update receiver and the update prompt. What it does should stay the same: bottom padding, click handling, the update flow and info loading.

Today the activity reads like a map of meaningless tokens. Edge-to-edge is switched on through `o.c(getWindow(), false)`. The insets listener is attached with `ViewCompat.a2`, and the insets are handed on with `ViewCompat.g1`. The bar insets come from `insets.f(WindowInsetsCompat.Type.i())` as an `androidx.core.graphics.f`, and the bottom value is read from its `d` field. Click debouncing goes through `oc0.a`, the repository comes from `fi2.a()`, the receiver is a `cz2`, and the loaded info is a `qi2`. LiveData is observed with `.j(this, ...)`, and the view model comes from `ViewModelProviderCreator.getDefault(this).a(...)`. None of this says what it means. The code also only holds together if those odd symbols happen to exist with exactly those signatures.

The fix is to state plainly what each call site already intends. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows`. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the pass-through becomes `ViewCompat.onApplyWindowInsets`. The bar insets become `getInsets(Type.systemBars())` typed as `Insets`, and the bottom padding reads `bars.bottom`. Each use of the unclear names maps onto the project's own class: `ThrottledClickListener.create`, `ServiceConverge.getInstance()`, `UpdateReceiver` and `ServiceBean2`. Observation becomes `observe`, and the view model comes from `createProvider(this).get(...)`.

The tempting shortcut would be to keep the short names and only add comments. I would rather point at the real types. Then the compiler checks the meaning, and every other screen that uses the same helpers can share one naming. The `repository` field keeps its type `ServiceConverge`. Its initializer now asks that class for its instance, which matches the comment that it is obtained once at construction.

The update path needs the most care. Today it builds an `UpdateDownloader` and calls `download` with the URL, the version, the "升级到新版本: V" title and the update log. I am moving to `new UpdateDialog(this).show(...)` with the same arguments. I still need to look at `UpdateDialog` to confirm it takes the same parameters and ends up starting the download. It probably shows a prompt first, which would change what the user sees before the download begins. The guard on `UpdateService.running` and the earlier `registerUpdateReceiver()` call stay in place. Inside `registerUpdateReceiver`, the null check still prevents registering twice. The filter is still "w3studio.update.action". Only the receiver's class changes.

Other files need matching attention. The activity calls `WindowInsetsKt.setAppearanceLightSystemBars` from Java. So the Kotlin theme file gets `@file:JvmName("WindowInsetsKt")`, which pins the facade class name that this call relies on. I also have to make sure that `ThrottledClickListener`, `UpdateReceiver`, `ServiceBean2`, `ServiceConverge.getInstance` and `ViewModelProviderCreator.createProvider` exist with the signatures used here. For example, `onInfoLoaded` must receive whatever type `getServiceByCode` emits. Both the static method reference `AboutActivity::onPrivacyClick` and the instance references must still fit `ThrottledClickListener.create`.

A test should pin down several things. Only the content frame's bottom padding follows the system-bar inset, and the other three sides are forced to 0. The throttled listeners still fire once per tap. The third preference keeps its plain, unthrottled listener. Repeated update checks register the receiver only once and do not start a second download while `UpdateService.running` is true. Loading info shows the loading indicator and hides it even when the result is null, while only a non-null result is saved.